Page analytics report the wrong page for resume and destroy events whenever more than one BaseView activity is alive. For example, going back to an earlier screen reports the resume under the name of whichever screen was created last. Each activity's resume and destroy events should carry that activity's own page name, so analytics reflect where the user actually is.

The lifecycle handler keeps a single `pageName` field that `onActivityCreated` overwrites with every new BaseView. `onActivityResumed` and `onActivityDestroyed` then report that field, not a value tied to the activity receiving the callback. With a back stack, creating screen B after A leaves `pageName` as B's. When B finishes and A resumes, A's resume is logged as B, and A's later destroy is logged as B too. The cause is that one shared slot is used for per-instance data.

The handler already tracks per-activity state in the `disposables` map keyed by BaseView, so I will follow that pattern. A second map, `pageNames`, is filled at creation, read on resume and destroy, and cleared in `onActivityDestroyed` beside `disposables.remove` so finished activities do not leak. I keep the `pageName` field since other code in the file may still read it, but I narrow its comment to say it is only the most recent value. One edge case: an activity whose creation was never recorded makes `get` return null, which reaches AnalyticsTracker. The tracker's handling of null still needs a look. A test should create two BaseViews, resume the first, and assert its own name is reported, then destroy both and check each destroy carries the right name and the map ends empty.